The notification statistics on the time-manager detail screen have no test for an app ranking longer than three entries. When more than three apps appear in the ranking, the section should show a visible "more" button labelled with the standard "More" menu text, so users can reach the full list. This behaviour needs a test so it stays in place.

The existing tests build a detail screen through keptFigures from oneDevice payloads, and they splice a custom "appRank" array into the empty one with a string replace. One nearby test already checks that a single ranked chat app shows its count. Nothing yet covers what the notification stats view does once the ranking holds more entries than it lists directly. I take the threshold to be three, which is what the screen probably shows before it offers more. So I build a ranking of four apps, com.example.chat1 through chat4, with totals that decrease from 9 down to 6. Looping keeps the JSON short and the order clear. The week payload stays empty because only today's ranking matters here.

The test looks up more_text inside notification_stats_view, not across the whole activity, since other stats views probably have their own more_text. It asserts two things: the button is VISIBLE, and its text equals R.string.menu_more. Four is the smallest count above three, so it is the boundary case. A case with exactly three apps hiding the button would be a natural companion, but it still needs a look at whether an existing test already covers it.